The GroupInfoActivity callback class, along with similar action classes for other screens, implements an interface with an unclear name, `L4.a_2`. Its cases return an unclear `z4.p_2.a` value, and the screen-launching cases build arrays of an unclear `z4.h_2` type for the "groupNo" extra. These callbacks should present themselves as ordinary Kotlin no-argument functions that return `kotlin.Unit`, and the activity extras should be plain `kotlin.Pair` values. That makes them readable and lets them plug directly into Kotlin code and Anko helpers that expect the standard types. Every index must keep doing exactly what it does today.

`GroupInfoInvoker` holds a fixed `index` and the `GroupInfoActivity`. Its invoke switches on that index. Some cases do work inline and then return `p_2.a`: finishing the activity, calling `loadMembersPage` with 1, 2 or 3, and subscribing to the dismiss and leave observables. Other cases delegate to static helpers on the activity and return whatever those give back. Cases 8, 9 and 11 start ForbiddenWordsActivity, GroupAdminActivity and GroupMemberListActivity through `AnkoInternals.internalStartActivity`. Each passes a one-element array of `h_2` built from the "groupNo" key and `getGroupNo()`.

The trouble is the types. `L4.a_2`, `z4.p_2` and `z4.h_2` have names that say nothing. From how they are used, they probably behave like Kotlin's `Function0`, `Unit` and `Pair`. `internalStartActivity` most likely declares its extras as a vararg of `kotlin.Pair`, though I still need to check its signature. If it does, the `h_2` arrays are only compatible to the extent that `h_2` really is `Pair`, and anyone reading the class has to guess what it implements. The sibling action classes, such as `WatchTravelerAction`, `SeenMeTravelerAction`, `NearbyTravelerAction` and `MoYuTracksFunction`, follow the same pattern and move to the standard types alongside this one.

I am swapping the types in place rather than adding an adapter that wraps an `L4.a_2` as a `Function0`. An adapter would add a second object per callback and keep the unclear interface alive. It would also leave the `p_2.a` return values in place, and any code that compares a result against `Unit.INSTANCE` would still break. Replacing the imports and the implemented interface keeps the class shape, the fields and the index switch exactly as they are. Only the declared supertype, the returned singleton and the pair type change. The raw `new Pair[]{new Pair<>(...)}` array mirrors the existing `h_2` form, so the array shape and element count stay the same.

The delegating cases need care. `showLeaveOrDissolveDialog`, `openAlbumForGroupPhoto`, `openModifyProfileAsOwner` and `buildMemberAdapter` return their own values. If any of those helpers still returns `p_2.a`, callers will see a mix of the two unit values, so I need to look at those methods on `GroupInfoActivity`. Cases 15 and 17 return real objects, the member adapter and a new `TipHandler` on the main looper. Those results are unaffected, apart from now travelling through a `Function0` instead of the old interface. The index-to-action mapping must not shift. The class comment stresses that each index has to stay matched to the place that creates it, and the same holds for the 13/6/7 ordering of the `loadMembersPage` arguments.

Outside this class, every place that creates a `GroupInfoInvoker` and hands it to a parameter typed `L4.a_2` must now accept `Function0`. Kotlin lambdas and lazy delegates in the activity probably already expect that type, but I will check each call site. Any remaining references to `L4.a_2`, `z4.p_2` or `z4.h_2` elsewhere in the project need the same substitution. Otherwise two parallel "unit" singletons coexist.

A test should build the invoker for each index against a test activity. For the inline cases 5, 6, 7, 8, 9, 11, 13, 14 and 16 it should assert that invoke returns `Unit.INSTANCE`. For indexes 13, 6 and 7 it should check that `loadMembersPage` receives 1, 2 and 3 respectively. For 8, 9 and 11 it should verify that the started intent targets the right activity and carries the "groupNo" extra equal to `getGroupNo()`. It should also assert that the instance is a `kotlin.jvm.functions.Function0`, so it can be passed wherever Kotlin expects a no-argument function.